The funding calculator's dependent row, DependentItemView, relies on in-house helpers for its expand/collapse transition and for making its indicator container clickable. The click router it uses is shared with many other screens that are not ready yet, so this row is blocked on it. The row should work standalone, with tapping the whole indicator container toggling it.

Right now DependentItemView builds its transition from DefaultViewTransition, typed as ViewTransition from b2. It routes clicks on openClosedIndicatorContainer through ViewClickListener with kind 28, and that router serves many other screens that are still pending. The funding calculator fragment now being written places this view in each person's row, so the row has to stand on its own. For the transition, androidx's AutoTransition, held as a Transition, does the fade-and-resize job, and I can drop both b2 imports. I still need to check that the transition is only handed to androidx TransitionManager calls and not to a b2 API that wants a ViewTransition.

For the click, kind 28 toggles the indicator. The simplest faithful version is a lambda that calls openClosedIndicator.performClick(). That goes through the real CompoundButton toggle, so onCheckedChanged still fires through the listener already set on the indicator. I won't set the checked state directly, since that would bypass any click feedback and accessibility events. A test should pin down that one tap on the container flips openClosedIndicator once and expands or collapses the row. It should also check that dependentCheckBox is not affected.